GMIDlet carries some leftover clutter. It imports Canvas only to cast the game canvas before setting full-screen mode, and readFrames declares two local variables that are never used. This produces compiler warnings and makes the code harder to read. Clean these up without changing behaviour.

In startup, GMIDlet builds the screen with new GameCanvas(this) and then calls setFullScreenMode(true) through an explicit cast to Canvas. That cast is the only reason javax.microedition.lcdui.Canvas is imported. Since screen holds a GameCanvas, the cast is probably redundant, because GameCanvas presumably extends Canvas and inherits setFullScreenMode. Before relying on that I still need to check the declared type of the screen field. If the call compiles without the cast, I drop both the cast and the import. The ordering matters and stays as it is: full-screen is set first, then screen.start(), which makes the canvas current itself.

In readFrames, the locals chance and mixedHits are declared and never read, so I delete them. I keep toHit because it is used later in the method. Nothing else in the file depends on either variable. The risk is low, and a successful compile plus a quick launch showing the canvas in full screen is enough to confirm nothing changed.